In the splash screen, the field that stores how much time is left on the skip countdown is named as if it held seconds, but it actually holds milliseconds. Its Javadoc has to apologise for the mismatch. The name should say what the value is, so nobody misreads it and converts it wrongly.

Right now `remainingSeconds` is assigned `(int) millisUntilFinished` in the jump timer's `onTick`. That value is milliseconds. `onResume` passes it straight back into `startCountdown` when `jumpTimer` is non-null. So the behaviour is consistent, and only the name is wrong. The Javadoc even warns that the field holds milliseconds, not seconds. That warning is a sign the name should change rather than the stored value. Converting to seconds would lose precision and would force `startCountdown`'s caller to multiply back.

I'm renaming the field to `remainingMillis` and shortening its comment to say it is the milliseconds left as of the last `onTick`. The write in `onTick` and the read in `onResume` both have to change with it. The comment in `onResume` already talks about milliseconds, so it can stay. Nothing else in this file should reference the old name, but I'll search for it before compiling. Behaviour doesn't change, so no new test is needed. A test that pauses and resumes the splash screen would still only confirm that the countdown resumes with the same remaining time.